The push manager class in the third-party push component is called PushManager2. The trailing "2" makes no sense, because there is no other manager beside it. Rename it to PushManager so app code, the push service, the sender, the vendor managers and the tests refer to it by a plain name.

Several places call the class PushManager2 directly. ThirdPartyPushBinder calls its init, MiPushManager reads its inited flag, and AbstractPushService and PushSender use its EXTRA_EVENT, EXTRA_TYPE, EXTRA_DATA and EXTRA_DISPLAY keys and its EVENT_NOTIFY and EVENT_TOKEN codes. The tests build and check intents with those same constants. I am renaming the class itself, not adding a PushManager wrapper that forwards to PushManager2, because two names for one manager would cause more confusion than they remove.

That means every import and qualified reference moves to PushManager in one step. In PushInjector the code does not change, but two comments name PushManager2. One says init skips Xiaomi and Huawei on unsupported devices, and the other says injected must be true before Xiaomi or Huawei init and uninit. Both comments need the new name so they stay accurate. The constant values should stay the same. The existing tests for the vivo token event and the Xiaomi notify event, switched to PushManager, should still pass, which confirms the intent contract is unchanged.